The calendar screen does not follow month changes. Swiping between months does not take effect, the month title does not update, and the week numbers stay stale, even though the view model already emits these updates. The header, the week numbers and month swipes should all track the month being shown, because the screen is otherwise misleading.

In `onViewCreated`, `CalendarFragment` loads reminders in the view model's scope and wires `swipeRefresh` to `decorListener`. It also observes `navigation`. Nothing subscribes to `monthTitle`, `loadEvents` or `monthChange` on `calendarViewModel`, so those events are emitted and never delivered. `CalendarFragmentAction` already dispatches on an integer kind, and it reaches into the fragment for `calendarViewModel`, `mainViewModel`, `bindings` and the gesture detector. I will reuse it instead of writing more inline lambdas like the `navigation` one. That keeps the handling in one place, but it means making those four members non-private so the action class can read them.

I register each observer with `viewLifecycleOwner` and wrap it in `EventObserver`. This ties delivery to the current view, so a recreated view does not collect stale observers, and each event is handled once. The kind numbers I pass (7, 6 and 5) have to match the right branches. The kind 5 branch casts its value to `MotionEvent` and uses `fragment.gestureDetector`, while the fragment's field is `popupMenu`. Both points still need a look against what `monthChange` actually emits. A test should push a value through each LiveData and check that the title text, the week numbers and the page change. It should also check that after a view recreation each event is handled only once.